The funds tests stop as soon as a dialog appears. After a recharge result they only check that a RechargeDialog is showing. In the over-limit withdrawal case they only check that a SinNaDialg is up. Nothing checks what these dialogs say or what their confirm buttons do, so broken wording or a dead "已完成"/"继续提现" action would go unnoticed.

Today the recharge test receives RESULT_OK on the recharge screen, settles, and asserts only that the latest dialog is a RechargeDialog. The withdrawal test clicks tv_depositCommit a second time and asserts only that a SinNaDialg is showing. Both stop where the user would have to decide something. I want each test to go one step further, like the FeedbackTest rework that now reaches its dialog through SettingAct and clicks into it rather than building the dialog by hand.

For each dialog I'll read AppDriver.visibleTexts from the decor view and check that it holds the prompt, "取消", and the confirm label. Then I'll click tv_logoutCommit, which both dialogs seem to share as their confirm id; I should check both layouts to be sure. After confirming the recharge, the activity should be finishing. After confirming the withdrawal, StubServer.balance should be "9900.00", which pins down that the withdrawal actually went through and not merely that the dialog closed. Using containsAll keeps the checks independent of the order in which the texts render.